Several places in the app's dependency wiring each build their own As24Locale by taking the default Locale, normalising it with LocaleNormaliser and taking its country. These include the teaser widget, the full registration view model, the purchase verifier setup and the Amazon ID provider. The same expression is copied at each site. If the rule for deriving the locale ever changes, some consumers could be missed and the app would disagree with itself about which country it is in. I want every consumer to get its locale from one shared place in the component, with unchanged behaviour.

Today each consumer builds its own locale inline with new As24Locale(LocaleNormaliser.INSTANCE.normalise(Locale.getDefault()).getCountry()). In the teaser widget, the registration view model and the Amazon ID provider, this runs at construction time. In the purchase verifier wiring, a lambda runs it each time the supplier is called. The logic is identical everywhere, so nothing is broken. It is simply duplicated, and a future change to how the country is chosen would have to be applied at every site.

I'm routing all of these through the component's as24Locale() method, so that one method owns the derivation. At the purchase verifier site I can use the method reference this::as24Locale in place of the lambda. The other option is to keep a shared field holding a single As24Locale instance. I'd rather not do that. Each site currently reads Locale.getDefault() at the moment it is called, and a cached field would freeze the value at component creation. That matters most for the supplier passed to the purchase verifier, which probably exists precisely to read the value lazily.

The main thing I still need to check is as24Locale() itself. It must build exactly the same value as the inline expression: normalise the default locale and take its country. It must also not memoise, or the lazy supplier quietly changes meaning. Once the inline copies are gone, the Locale and LocaleNormaliser imports may become unused in this file, depending on whether anything else still uses them. I need to look at the rest of the file to decide whether they can be dropped. There may also be other inline copies of the same expression elsewhere in the file that should be converted in the same way.

A test should pin down that the teaser presenter, the full registration view model, the Amazon ID provider and the purchase verifier's locale supplier all receive an As24Locale. That locale's country should equal the normalised default locale's country. For the supplier, the test should change the default locale between calls and assert that the value still follows it.